The start tests fake a link handoff: they register an empty resolve entry for an arbitrary web link and then check that the link is handed on. That proves nothing about which activity actually takes a link. Link handling should instead be tested against the real manifest filters, in a test class dedicated to deep links.

The last test in AppStartTest launches MainActivity with a view intent for an example.org event link. Beforehand it registers an empty ResolveInfo for that link with the shadow package manager, then asserts that the next started activity carries the link. So the handoff happens only because the test invents a resolution. I'm changing DeepLinkResolver.intentFor to read activityInfo from the resolved entry and set an explicit class, returning null when there is none. An empty ResolveInfo has no activityInfo, so this test would break, and it would be wrong anyway, since no activity of the app really claims that host.

Rather than patch the fake, I'm deleting the test here along with the Intent and Uri imports it alone used. The restart test above it stays as it is. Link coverage moves to a new DeepLinkTest. A checkout link should open the checkout screen with its cart URL and hand nothing on. A Branch link should go to DeeplinkActivity, which finishes. An unclaimed example.org link should start nothing and leave the splash at the bottom of the back stack.